ThreadLocalChannelFactory keeps its per-thread channels in storage shared by every factory instance. Two factories built on different connections can end up handing out each other's channels. Also, getChannel can return null when a thread has no channel. Each factory should keep its own channels, and getChannel should always return an open one.

The `channels` field is declared `static` but is not final, which suggests the constructor probably assigns it. If so, every new ThreadLocalChannelFactory replaces the ThreadLocal for all existing instances. A factory wrapping one Connection can then serve a channel opened on another connection, or one whose initial-value logic belongs to a different factory. I'm making it a per-instance `final` field. That ties each factory to its own thread-local state, and the compiler will check that the constructor sets it exactly once. I still need to look at how the constructors initialize it, since a static initializer would have to move into the constructor.

In getChannel, only a non-null closed channel is currently dropped and rebuilt. A null from `channels.get()` is returned as is. That can happen if the initial-value supplier failed, or if something stored null. I'll treat null the same as closed: remove the entry and call `get()` again so it rebuilds. Tests should cover these cases. Two factories on different connections must return channels from their own connection. A closed channel must be replaced on the next call. A thread-local entry that is missing or null must also yield a fresh channel, not null.